The code that calls into KwaiSignalManager is hard to read and maintain. The singleton is fetched through `d()`, the per-tag dispatcher through `b(tag)`, the application context through `a()`, and the app id through `b().a()`. None of these names says what it returns, and `b` means something different depending on whether it is static or called on the instance.

The manager's entry points are getting descriptive names. Every caller, including the message client, must switch to them so the project still compiles. Request routing, login and network checks, and the error codes callers see must all stay exactly as they are.

The message client goes to the signal layer in a few recurring ways. Every synchronous request runs through `KwaiSignalManager.b(tag).sendSync(...)`. That covers the generic command sender, `Session.Create`, the find-messages call, the receipt sequence request, the pull-by-seq request, `sendPullNewWithResponse`, and the `end > 0` branch of `sendPullOldWithResponse`. The login check in the conversation-create flatMap reads `KwaiSignalManager.d().c().f()`. When a new message is stamped, its create time comes from `d().f().i()`. The offline guard in the pull path passes `d().a()` into `NetworkUtils2.isNetworkConnected`. Reading these means remembering that `d()` is the singleton, `a()` on it is the context, and static `b(tag)` is the dispatcher for a sub-biz tag.

The manager is renaming these entry points: `getInstance()` for the singleton, `getDispatcher(tag)` for the dispatcher, `getContext()` for the context, and `getAppInfo().getAppId()` in place of `b().a()`. Once the old names are gone, every call site stops compiling. I could keep the single-letter methods as deprecated aliases that delegate to the new ones. That would leave two spellings in circulation and invite new code to use the opaque one, so I'd rather update the callers in the same pass. The shared helpers also move to `isLoggedIn()` and `AppContext.getContext()`. This client's flatMap already uses `AppContext.getContext()`, so that line needs nothing.

I am deliberately leaving the accessors hanging off the instance alone: `c().f()` for the login state and `f().i()` for the timestamp. They belong to other types whose names are unclear to me too, but renaming them is a separate step. Pulling them in here would widen the change past the manager itself. So the conversation-create check becomes `getInstance().c().f()`, and the create time comes from `getInstance().f().i()`.

Behaviour has to stay exactly the same. The flatMap still returns a `ResultException` with 1000 when not logged in and 1002 when there is no network. The pull path still returns an `ImMessagePullResult` of -1 with an empty list when offline. `sendPullOldWithResponse` still builds a `PacketData` carrying 1004 when `end` is not positive, and only sends when `end > 0`. The `tag` passed to the dispatcher stays the same value in every call, so requests keep going to the same sub-biz. One thing to confirm is that `getDispatcher(tag)` resolves per tag exactly as `b(tag)` did, including for a null or default tag. If the new name also carries new lookup logic, routing could shift quietly.

The same substitution has to happen everywhere else the manager is used. That includes the session list sync task's `sendAsync`, the receipt manager's login and network checks, the session helper's signal id, the statistics reporter's app id, the push manager's listener registration, and the `KwaiSignalClient` adapter that wraps most of these accessors. Other files beyond those probably reference `d()` or `b(tag)` too. A project-wide search for the old spellings is needed before I consider this done.

Since this is a rename, the main check is that everything compiles with the old names removed. Beyond that, a test should pin down what callers observe. A synchronous send for a given tag should reach the dispatcher for that tag. An offline pull should yield -1 with no messages. A pull-old with a non-positive end should yield 1004 without sending. Conversation creation while logged out should raise 1000 inside the flatMap, and with no network 1002, before the local fallback takes over. A message sent for the first time should still get both a sent time and a create time, while a resent one keeps its original times.